On the salary list screen, choosing a project from the dropdown sometimes opens the popup at the wrong height. The popup is sized before its list has content, so the half-screen cap is not applied correctly. Switching projects also leaves the old rows visible until the new data arrives. Scrolling to the bottom can start several page loads at once. A slow response for a previous project can also land after the switch and mix old rows into the new list. The list should always show only the selected project's pages, in order, without duplicates.

Right now the click handler for the project title builds a popup builder and then checks chooseProjectView.getMeasuredHeight() against windowHeight / 2 to choose between a half-screen height and WRAP_CONTENT. Only after that does it look up the ListView and attach the ChooseProjectAdapter. So the measured height it compares comes from a view whose list is still empty, or from an old measure pass, or it is zero. A long project list can then come out as WRAP_CONTENT and take over the screen. The fix is to find the ListView and set the adapter first. Then I measure the view explicitly, using EXACTLY with salaryListTitleBg's width and AT_MOST with windowHeight, before the size decision. I use the title bar's width because the popup drops down from it at MATCH_PARENT, so the list rows wrap at roughly the right width.

When a project is picked, the handler resets pageNo and isGetMoreData and clears salaryDataList, then calls getSalaryList. The adapter is never told, so the stale rows stay on screen until the response comes back. I'll call refreshListView() right after the clear. I'm assuming it notifies the adapter, and I still need to check that it doesn't trigger any loading of its own.

The scroll listener calls getSalaryList whenever the user comes to rest near the bottom and isGetMoreData is true. Nothing stops a second call while the first is still in flight, so the same pageNo can be requested twice and appended twice. I'll add an isLoading flag. It is set when a request starts, and the scroll path only loads when it is false. That alone doesn't cover a project switch during a pending request. The old response would still be accepted and appended to the freshly cleared list, and it might bump pageNo. So each request also captures a sequence number from an incrementing requestSeq. onResponse drops anything that isn't the latest request. I prefer this to cancelling through OkHttpUtils tags because it doesn't depend on how cancellation behaves in that library.

The flag has edge cases. onError used to do nothing. It now has to clear isLoading, but only for the current sequence, so a late error from a stale request can't unlock loading while a newer one is still pending. A stale success returns before touching any state, so only the newest request clears the flag. The project switch calls getSalaryList directly without checking isLoading. That's intended: the new request supersedes the old one. If the response has a non-200 code, isLoading is already cleared before the check, so the user can retry by scrolling.

To test: open the dropdown with many projects and confirm it is capped at half the window. Scroll quickly to the bottom several times and confirm each page is fetched once. Switch projects while a slow page request is pending and confirm the list holds only the new project's rows. Force a network error and confirm scrolling can load again.